The child menu screen, which lists either currencies or languages, no longer builds against the updated base fragment and shared list components. It needs to compile again and behave as before. The search field should appear only for the currency list, each item's selection should be preserved, and the screen's visible-view identifiers should stay the same.

Today `ChildMenuFragmentV2` overrides `getVisibleViewArgument()` as a function, returning `VisibleScreenModel("account-setting-currency", "ACCOUNT", "accounts")`. `ThemedFragment` now exposes this as a property, as the other fragments being converted with it show, so the override becomes a property with a getter that returns the same model. In the Compose call, the fragment still uses the old parameter names. It passes `items` and `isCurrencyList` to `ChildMenuScreen`. It builds `ListView.Model.Default` with `title`, then sets `initialSelected` in `copy`. These names must match the components' current signatures. I could add shims in the components that accept the old names, but that adds indirection for one caller. Renaming at the call site is simpler.

The mapping must not change. Each item keeps its `id`, its text, its `model`, and its `isSelected` flag wrapped in `mutableStateOf`. The search flag stays true only when `menuType == MENU_ITEM_TYPE.CURRENCY`. The click lambda is passed positionally after the named arguments. That only compiles while those named arguments stay in their declared order, so I need to check this against the new signature. A test should check three things: the search field shows only for currencies, the initial selection reflects the data, and the visible view argument returns the same three strings.